The delete dialog for the watch-later (continue watching) list is typed against an unclear class, `m_2`, under `g9`. That class does not say what it is. The dialog lambda, its owner field and the related dialog code should name the shared watch-later view model, so readers can see what the dialog acts on.

Today `DialogLambda` stores its owner as `m_2` from `g9`, takes `m_2` in its constructor, and carries a kind, confirm text, dismiss callback, title and text. The owner is the object whose `handle` deletes a saved movie. Both the list screen and this dialog use one view model in the watch-later graph, but the dialog side reaches it under a name that means nothing. I am giving that view model a real identity, `WatchLaterViewModel`. It holds the repository, the list `uiState`, and `handle(onAction, id)`, which reloads the list and closes the dialog only on success.

The change itself is a type rename. The fields, constructor order and the `changed` handling stay as they are. It has to stay consistent everywhere. `UpdateDialogs.AlertDialog` and `DismissAction` take the same owner type. The nav destination must ask for the same class in both its owner branch and its entry branch; otherwise the dialog could get a separate instance. A test should check that the list and the dialog resolve to one shared instance, and that a failed delete leaves the dialog open.